Listing a message's comments fails or leaves comments unread when any comment on the message has no recipient. Comments addressed to nobody should count toward the row total without breaking the page. Comments addressed to the reader should still be marked read.

Today setComment2Read walks each page of comments and tests `comment.getToUserId().equals(user.getId())`. A comment posted with no target user has a null toUserId, so the first such unread comment throws a NullPointerException. queryComments4Message catches the exception and only prints the stack trace, so the caller gets a page back, but the read-marking loop has stopped partway. Comments to the reader that come after the null one stay unread. The fix is to reverse the comparison and call equals on the user's id, which is never null here. I'll also rethrow in the catch blocks so this kind of failure shows up instead of being swallowed.

The test should add a comment with no recipient before the others. Then the count becomes 4 while the page still holds 2. It should also check that the comment to u1 is marked read and the one to u2 is not.